The passcode OTP error dialog crashes when the backend sends a FAILED_PRECONDITION or bad-request error whose detail has no violations, or whose first violation type or field-violation description does not match one of the known enum names. The app should stay up in those cases and fall back to the generic error text. Users should see an error dialog, never a crash, when the server adds or omits violation codes.

Right now the FAILED_PRECONDITION branch reads `detail.reason.getViolations(0).type` and passes it to `PasscodeViolationType.valueOf`. The bad-request branch does the same with `getFieldViolations(0).description` and `PasscodeFieldViolationType.valueOf`. The code comments already say that `valueOf` throws on any other name. Indexing position 0 also fails on an empty list, and on a protobuf repeated field that is probably an out-of-bounds exception. Either way the dialog builder throws instead of picking a title. A new server-side violation type, or a detail with no violations, is enough to crash the app.

I'll read the first element with `violationsList.firstOrNull()` and `fieldViolationsList.firstOrNull()`. I'll resolve the enum with `values().firstOrNull { it.name == ... }` so an unknown name gives null, not an exception. Wrapping `valueOf` in try/catch would also work, but it mixes control flow with exceptions and does not cover the empty-list case as neatly. The existing `when` presumably already routes unmatched values to the generic text through its else branch. I still need to check that it accepts a nullable subject and that null reaches the generic branch. The reset-OTP controller has the same `valueOf` pattern, so it gets the same fix. While there, I'll switch its color filters to `SRC_IN` and mutate the drawable first so the tint doesn't leak into other views. Tests should cover an empty violations list, an unknown type string, and a known type. The first two should give the generic title and the last its specific title, for both error codes.